The AES helper's three operations (making keys, encrypting, decrypting) are all called `a` and told apart only by their arguments, so the crypto wrapper that calls them is hard to read and review. They should be named for what they do, with behaviour unchanged.

The crypto wrapper makes keys, encrypts and decrypts through three overloads of `AesCbcWithIntegrity.a`. They are `a()`, `a(String, SecretKeys)` and `a(CipherTextIvMac, SecretKeys)`. Each call sits in a try block that falls back to null keys or an empty string on any exception. Nothing is broken. But a reader has to check argument types to tell encryption from decryption, and the class comment even notes that the names are only there because callers use them. I am renaming them to `generateKeys`, `encrypt` and `decrypt`, and changing the class and its callers together. Keeping `a` as a deprecated alias would only keep the confusion.

The method bodies, signatures apart from the names, and the catch-and-fallback handling stay as they are. Only the names change. The comment line about caller names goes. Any other callers of `a` probably exist elsewhere in the package and still need a look; the compiler will flag any that are missed. A test should pin down that an encrypt followed by a decrypt with the same keys returns the original text. It should also check that decrypting a changed message still gives an empty string.